TradeResponse comparison never reports two trades as equal once both have a price or a type, even when every field matches. Identical trades with equal date, tid, amount, price and type should compare as the same, so that sorting and deduplication treat them consistently.

The compareTo on TradeResponse goes through the fields in order: date, tid and amount, then price as BigDecimal, then type. The type is trimmed and compared ignoring case. When both prices are non-null and equal, the price branch returns BIGGER right away. When both types are non-null and equal, the type branch also returns BIGGER. So SAME only comes back when both prices and both types are null. That makes compareTo inconsistent: a.compareTo(a) gives BIGGER, and a and b each compare as bigger than the other. This breaks the comparison contract and makes sorted or set-based collections misbehave.

The fix is to let equal prices fall through to the type check, and to return SAME when the types are equal. The null-versus-non-null ordering stays as it is, SMALLER when only this value is null. The trailing comment should now say that price also ties in that path. Tests should check that identical trades compare as SAME, that types differing only in case or surrounding whitespace compare as SAME, and that reversing the operands reverses the sign. Any callers that relied on duplicates being kept probably need a look.